The question and answer panels in the card detail screen no longer compile. The shared card-part component they use has renamed its parameters: text, editability, audios, note, edit, audio playback and image detail. The two call sites still pass the old names. Both panels should build again and keep their current behaviour: edit, play audio and open image detail.

QuestionAnswerPartsContent builds two CardPartContent blocks, one for the question and one for the answer. Each passes the text, language icon, an isSelfCreated edit flag, images, audios and note, plus three callbacks. The edit callback calls onEditClick(true) for the question side and onEditClick(false) for the answer side. The audio and image callbacks are passed straight through. CardPartContent now takes cardContent, isEditable, cardAudios, cardNote, onEditCard, onPlayAudio and onShowImageDetail, while languageIcon and images keep their names. So the fix is a rename at both call sites. I keep the values and the true/false side selector exactly as they are.

I stay with named arguments rather than switching to positional ones. Named arguments keep the two near-identical blocks readable and guard against silently swapping audio and image handlers if the order changes again. The memorizing view model and data store are also adjusting nullability of notes. I should probably check that questionNote and answerNote still match CardPartContent's cardNote type. A UI test should confirm that editing the question passes true, editing the answer passes false, and that tapping audio or an image reaches the right handler.